The feedback screen only lets a user submit when the message text itself looks like an email address. Whatever is typed in the contact field is never checked. So a normal message with a valid contact email gets the tip dialog instead of being sent, and the only way through is to type an email into the message box. Submission should go ahead when the message is non-empty and the contact field holds a valid email, and be refused otherwise. The page should also keep building against the current click-debounce and loading-animation APIs it uses.

In the submit branch of onClick, FeedbackActivity reads contentValue from contentInput. It then computes emailBoolean by passing contentInput's text to EmailValidator.isValidEmail as well. The contact input is never looked at on this path. The comment above it says the same thing: the content must be non-empty and also pass isValidEmail. That reads like the mistake was written down as intended. Anyone writing a real message fails the check, and the tip dialog appears no matter what they put in the contact field.

The fix is to validate contactInput's text and leave the non-empty check on contentValue. I'm not adding trimming or an "optional contact" rule here. The tip dialog behaviour and the rest of the condition stay as they are, so only the wrong field changes. I'll reword the comment so it says non-empty content and a contact that passes isValidEmail.

While I'm in this file, a few calls need updating to the APIs the module now expects, as KeyboardUtils has already been moved to addListener and KeyboardListener elsewhere. The privacy-link click handler uses DebounceUtils.shouldBlock(). I'm switching it to ClickGuard, which probably answers the opposite question, so the call becomes !ClickGuard.canClick(). I still need to check that its timing window matches the old one. The loading animation is driven by two calls whose names, s() and j(), are unclear. From where they sit, one starts the animation when the loading dialog shows and the other stops it when the dialog is dismissed. The stop call appears both in dismissSuccess and in onDestroy. These become playAnimation() and cancelAnimation(), and all three call sites must change together.

A test should cover these cases:
- Non-empty content with a valid contact email calls submitFeedback.
- Content that is itself an email, paired with an invalid or empty contact, does not submit and shows the tip dialog.
- Empty content with a valid contact also does not submit.

Separately, I want to confirm that the loading animation starts when the dialog shows, and is cancelled both on the delayed dismissSuccess and in onDestroy while the dialog is still showing.